Tests that drive the app through the AppDriver helper often check the outcome of a screen's first requests, or of a click, before the app has received the answers. Each test then has to add its own wait loop. Starting an activity and clicking a view should leave the app with those responses already handled, so tests can read the results straight away.

Right now `start` calls `setup()` on the activity controller and then only `idle()`. A click waits `idleFor(1100)`, calls `performClick()`, and then also only `idle()`. A plain idle runs whatever is already queued on the main looper. It probably does not wait for network work that comes back on other threads. So when a test reaches its assertions, the activity's first requests, or the request a click fires, may still be in flight. That is why AccountJobsTest polls the store for an SmsMessages row with `app.await` after tapping resend. I want both `start` and the click path to call `settle()`, which lets pending requests answer before returning. I also want to update the `start` doc comment to say this.

This is better than sprinkling `await` calls with custom predicates through every test. Those predicates have to guess what "done" means for each screen. `settle()` should also be callable on its own, so the SMS tests can replace their awaits with it. One side effect is that settling may let more responses arrive than the old idle did, and they may arrive in a different order. The goods paging test should therefore stop asserting that item 10 is exactly "翻页土产1". It should instead check that the 11 titles are distinct and include that one. Tests should confirm that data requested at start or by a click is present immediately afterwards, with no polling.